Screens check for a network connection through different helpers: AlertHelper.isConnected, AlertHelper.isNetworkAvailable and ConnectivityUtil.isConnected. Their online/offline decisions can drift apart. The music player's playlist screen should use the same single connectivity check as the rest of the app, so its online and offline paths stay predictable.

The playlist screen decides between two paths with AlertHelper.isConnected. When online, it runs PlaylistLoadTask and replaces songs when the task finishes. When offline, it lists the stored items directly. Other screens already use NetworkUtils.isNetworkConnected for the same question, and this file already imports util.NetworkUtils. AlertHelper is becoming a class for dialogs, messages and shared values, and it no longer carries a connectivity method. So I switch this call to NetworkUtils.isNetworkConnected. This file's only use of AlertHelper is that call, so its import goes too. I could keep a thin wrapper in AlertHelper, but that would keep the duplication I am trying to remove.

The branch logic itself stays as it is. Only where the answer comes from changes. I still need to check that NetworkUtils treats "connected" the same way the old helper did, for example a network that is present but still connecting. If it differs, this screen could choose the offline list in cases where it used to fetch. A test should pin both paths: connected runs the fetch, and disconnected shows the OfflineDbHelper items.